The response holder reports request and response times with the project's own `time.Timestamp` type, while the surrounding HTTP code works with Ktor. Callers have to convert between two date representations. The two timing accessors should return Ktor's date type directly, so the timing data matches the rest of the client.

`HttpResponseHolder` is an abstract class implementing `ResponseMessage` and `ScopeProvider`. It exposes `getRequestTime()` and `getResponseTime()` as `time.Timestamp`, even though it already relies on Ktor types such as `s_2` for content. Because of this mismatch, anything that builds or reads a response has to handle a second date type. I am switching both accessors to `io.ktor.util.date.GMTDate`. The sibling Kotlin file that swaps in a new request and body is already changing its import to alias `GMTDate` as `TimeStamp`, so its code can keep the old name with little churn.

I am not keeping `Timestamp` and adding a converter, because that would keep two date types alive. Every subclass that overrides these getters needs a look, and so do any callers that use `Timestamp`-specific methods. A test should check that a wrapped response returns the same `GMTDate` values for request and response time as the original.